The test harness imitates the push service by opening MyreceiveActivity directly. That bypasses the app's own receiver, so the real handling of custom messages and opened notifications is never exercised. It also cannot deliver a custom message at all. Approving or rejecting a worker's verification should also send the app the message that its verification changed, as the backend would.

Right now the "push" action in StartApp's act switch builds an Intent for MyreceiveActivity itself. It puts the argument under "cn.jpush.android.EXTRA", sets "frontDesk", and follows it. That is our guess at what the push SDK does, not what it actually does. The app's receiver, which decides what to open or refresh, never runs. And there is no way to simulate a custom message, only an opened notification. I'll route both through TestBackend.push with the SDK's own action constants. ACTION_NOTIFICATION_OPENED is for "push" and ACTION_MESSAGE_RECEIVED is for a new "message" kind, so the app's receiver gets what it would in production. I still need to check that TestBackend.push exists and broadcasts to the registered receiver with the payload where that receiver reads it.

The verification "pass="/"reject" branch calls ResumeApi.approveAll or rejectAll. Afterwards the backend would notify the worker. So that branch should chain into act("message:...") with type "3" and empty parameters. It must then return rather than break, so the recursive act call isn't followed by the rest of the outer call's handling. A test should check that approving triggers the receiver's type-3 handling and that "push" still ends up on the screen the receiver chooses.